Saving an existing after-service flow through the edit endpoint gives every node a brand-new id, even when the node came back unchanged. Work orders that are still open point at the old node ids, so after an edit they are left on a node that no longer exists and can't be dispatched. Editing a flow should keep the ids of its existing nodes.

In the node loop of the flow save path, each CrmTktNodeDto gets its nodeId overwritten with CommonUtils.generateAssignId() before the members and functions are copied. That is right for new nodes. For an edit it is wrong: the client sends back the nodes it got from getCrmFlowByFlowId with their ids, and we throw those ids away. Any open order whose current node is one of them then points at nothing. The fix is to generate an id only when HussarUtils.isEmpty(nodeId) is true, which is the same guard the loop already uses for memberId. Member and function rows are built after this point, so they pick up whichever id the node ends up with. The comment above it also needs to say this. I still need to check how the edit path deletes or replaces the old node rows. A node that is kept must not be inserted twice or dropped.

The test should create a flow and submit an order so it sits on a node. Then it fetches the flow detail and posts it unchanged to editCrmFlow. After that it checks that CRM_TKT_NODES still holds exactly one row with that node id (flowId + 2 in the test setup). Finally it runs dispatchOrders on the order and confirms the state moves to "2".